The voice-playback helper classes carry numbered names like VoicePlayHandler2, VoiceDownloadTask2, VoicePlayHandler3 and VoiceDownloadTask3. The names don't say which adapter each one serves, so readers have to open them to tell them apart. Each class should be named after the adapter it belongs to.

PostDetailAdapter builds a VoicePlayHandler2 in its constructor, which binds it to the thread creating the adapter. When a voice file isn't local yet, it starts a thread running VoiceDownloadTask2 with the url, the view, the type and the progress bar. CommentListAdapter does the same with VoicePlayHandler3, VoiceDownloadTask3 and VoiceCompletionListener2. The numeric suffixes only hint at parallel copies. I'll rename the post-detail pair to PostDetailVoicePlayHandler and PostDetailVoiceDownloadTask. The comment-list trio becomes CommentListVoicePlayHandler, CommentListVoiceDownloadTask and CommentListVoiceCompletionListener.

I'm keeping the classes separate rather than merging them. Their constructors take the concrete adapter type, so merging would be a bigger refactor than this naming problem needs. This is a rename only: constructor arguments and behaviour stay identical. Each class's file needs moving to match its new name, and every construction site needs updating. Other references to the old names probably exist and still need a search. No new test logic is required. The build compiling, and voice download and playback behaving as before in both adapters, is what to confirm.